In the chat view, long-pressing an audio message bubble, mine or someone else's, opens the message menu, but on release the bubble may still start playing the clip. Binding an audio message that has no attachment crashes the list. My own audio bubbles can also keep showing a playing animation left over from a previously bound message. Long press should only open the menu, missing attachments should be tolerated, and stale animation should be cleared.

Both long-click listeners, the one just above audioOtherLayout's and the one on audioOtherLayout itself, call showMessageMenu() and then return false. The existing comment says why that hurts: an unconsumed long press lets the layout still deliver its click, which starts playback on release. Returning true from both consumes the event, so only the menu appears. I keep the listeners and just change the return values, and the comment is updated to match.

In bindMessage, duration is computed from message.getAttachment().getDuration() before any null check, yet the code right after already guards meTimeText with getAttachment() != null. So a message without an attachment throws before that guard is reached. I guard the duration with a ternary that falls back to 0, which probably gives the narrowest bubble width. For the direct == 0 branch, views are recycled, so a progress animation from an earlier bind can persist; I call stopProgressAnimation() right after showMeLayout(). The other-direction branch should probably get a look for the same issue. Tests should check that a long press does not trigger playback, that binding with a null attachment works, and that a rebound sent bubble shows no animation.